The many-case Function1 callback classes, such as ForestFetchLambda, still extend a project-local LambdaBase and pull StringBuilderUtil from the X package. They should sit on Kotlin's standard Lambda base and use StringBuilderUtil from its proper package, app.icons, consistently everywhere.

Today ForestFetchLambda extends LambdaBase and implements Function1, with caseIndex choosing which body invoke() runs. It imports LambdaBase and StringBuilderUtil from the X package. The same pattern repeats across many sibling callback classes: AFsS158S0000000_16, CommentInputLambda, ActionLambda10, ForestPreDecodeCallback and others. The goal is to have these all extend the standard kotlin.jvm.internal.Lambda and import StringBuilderUtil from app.icons. Doing it with two import swaps and a changed superclass keeps every body, field and constructor as it is. I'm not adding a wrapper or alias class, since that would just be another local base on top.

This only works if LambdaBase is really interchangeable with Lambda. The constructors probably pass an arity to super, and that call still needs a look. I also need to confirm that nothing depends on LambdaBase-specific members, and that StringBuilderUtil in app.icons has the same static methods. Some sibling files declare package kotlin.jvm.internal themselves, so there the new import is redundant but harmless. A compile of all affected classes, plus a check that getArity() still reports the expected value, should pin this down.